The shared static point on the Scene base class is named scratchPoint. That name suggests a throwaway temporary. In fact it is the scene origin that every stage positions, draws and hit-tests around, and it persists across frames. Please rename it so the name says what it is, everywhere it is used, including the docs and the play test. Behaviour must not change.

Scene keeps one protected static PooledPoint that the constructor resets with set(0, 0) before calling the subclass's initialize. Each subclass then treats it as its anchor. GameScene and BattleScreen set it to (0, 11718) and ease it toward a resting height. GridStage reads it as the board centre, drifts it and makes the camera track the ship with it. The scratchPoint name tells a reader it is free for temporary use, which is exactly wrong. Anyone who borrows it as a temporary would move every scene. The class comments already call it the "shared origin", so origin is the obvious name. I'm keeping it a static field rather than making it per-instance. That would be cleaner, but it changes the documented behaviour that creating a scene resets the origin for one still in use. That is a separate decision.

The rename has to reach every reference. That means the Scene field, the file header and the Javadoc link, plus GameScene, BattleScreen (which qualifies it as Scene.scratchPoint), GridStage's code and its {@link Scene#scratchPoint} references, and PlayTest, which reads Scene.scratchPoint.x directly. Since it is public to the package, I'll search the project for any other use before finishing. Nothing should behave differently, so the existing play test passing unchanged apart from the name is the check that matters.